The binding classes (FragmentMainTabArtistMateButtonsBinding and the others) derive from a base type named getMaxZoomFactor and inflate through its write method. Neither name says what it does. The bindings should be typed and inflated against the standard data binding base, so readers and tooling can see what they are.

Today FragmentMainTabArtistMateButtonsBinding extends getMaxZoomFactor. Its inflate helper calls onPhysicalCameraAvailable.write() and then getMaxZoomFactor.write with the layout, the parent, an attach flag of false and a null component. I am not sure why the base type has that name. The call pattern matches androidx.databinding.ViewDataBinding and its inflateInternal. So I will import ViewDataBinding, make the class extend it, and call ViewDataBinding.inflateInternal with the same arguments. I will not rename or wrap the odd base type.

The arguments stay exactly as they are, the false attach flag included, so callers still decide when to add the view to the parent. The same swap is needed in the sibling bindings, and they keep their own attach flags. Fragments that hold the result of onPhysicalCameraAvailable.AudioAttributesCompatParcelizer as getMaxZoomFactor need that local retyped too. A test should inflate this layout and check that it returns a FragmentMainTabArtistMateButtonsBinding whose root has no parent.